The chart setup in InverterActivity gates its gradient fill drawable on a bare literal 18 for the SDK level. Readers have to rely on the nearby comment to know which Android release that is. The same check appears in other chart screens, and all of them should read the same, self-explanatory way.

Right now InverterActivity compares Utils.getSDKInt() against the literal 18 before loading the fade_red drawable with ContextCompat and passing it to set1.setFillDrawable. The comment explains why: drawable fills only work from API level 18. The number itself is a magic value, and the same pattern sits in StationDetailActivity and NewStationActivity. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for API 18. That means adding the android.os.Build import here, and I'll make the same edit in the other two activities so they stay consistent.

Because JELLY_BEAN_MR2 equals 18, the >= comparison behaves exactly as before. Devices below that level still skip the drawable branch. I'm keeping the Utils.getSDKInt() call instead of switching to Build.VERSION.SDK_INT, so the change stays purely cosmetic. The existing comment can stay as it is. There is no new behaviour for a test to lock down, beyond confirming that the fill drawable is still applied at API 18 and above.